The suspend-style Retrofit methods in CollectionApi carry a @Nullable on their Object return type, as do those in FeedbackApi and NpsApi. That annotation misdescribes the contract and can mislead callers and nullness tooling. The methods should no longer claim a nullable return, while their parameter annotations stay unchanged.

Each method in CollectionApi (addCollectionAddress, deleteCollectionAddress, getCollectionAddresses, getMergeCollectLocations) returns a plain Object and takes a trailing Continuation of Response<HttpResult<Object>>. That is the suspend-function shape, where the Object is either the result or a suspension marker. Marking that Object @Nullable says something about a value callers should not be reasoning about directly, and it probably makes nullness checkers warn at call sites. I am dropping the method-level @Nullable rather than switching it to @NotNull, which would make a claim of its own. Parameter annotations stay as they are, including @Nullable on addressId.

The same cleanup applies to FeedbackApi and NpsApi, and I will grep the other Api interfaces for the same pattern. Separately, BaseListResp.getData can return null, so its @NonNull becomes @Nullable. Any callers that assumed otherwise still need a look. No runtime behaviour changes. A compile check plus lint or a nullness-checker pass is the main thing to pin down.